The FragmentGridBinding class and the other binding classes under app.ui.binding give callers no standard way to inflate their layouts. Callers have to know each layout resource and go through the data-binding utilities by hand. They should get the usual inflate(inflater, root, attachToRoot) entry point, matching generated binding classes.

Today FragmentGridBinding is an abstract class extending S1.s_2. It exposes only setUiState(IndexViewModel), which stores the state and schedules a rebind of the grid, app bar and empty view. It has no factory. Every fragment that uses it therefore has to call DataBindingUtil itself and know the layout resource, which is fragment_index from com.renmetix.androidcore.R. That is error-prone and doesn't match the conventional binding API. I'll add a static inflate that delegates to DataBindingUtil.inflate with that layout, passing root and attachToRoot straight through. DataBindingUtil then picks the concrete implementation, so callers never instantiate the abstract class.

The same gap exists across the sibling binding classes, so I'm adding the same method to each with its own layout. That includes the final RefreshableGridBinding. Passing the wrong layout is the main risk. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also check that attachToRoot is honored, including when root is null.